Batch accounting can fail in several ways with no clear error: downloading the batch posting file, decrypting it, or parsing the request message. A transaction with no accounting rule for its source system, source type and transaction type also gives no clear error. Each of these failures should report a specific message, with the relevant details, so operators can tell what went wrong.

The Exceptions class keeps a static MESSAGES map from codes to message templates with placeholders like {0}, and Exceptions.createException looks a code up and fills in its arguments. The new batch accounting flow needs codes that do not exist yet. GlAccountManager.getAccountParam throws ACCOUNT0001 with systemId, sourceType and tranType when glAccountParamDao finds no rule. The batch file handling probably also needs codes for download failure, decryption failure and a request message that cannot be parsed.

I am putting these entries into the existing map rather than making a separate table, so every error still goes through the same lookup. SERVICE0041 and SERVICE0042 take one argument each, a cause. SERVICE0043 takes none. ACCOUNT0001 needs exactly three placeholders, in the order getAccountParam passes them. Before picking the numbers I need to check the map for codes already in use. A test should assert the formatted ACCOUNT0001 text for a missing rule and check that the download and decrypt messages include their cause.